The audio player test and the PDF player test each carry their own identical copy of the helper that drives LoadActivity until it either opens the book or shows an error dialog. Keeping two copies means any fix to the polling or timeout logic has to be made twice and can drift. I want one shared way for player tests to load a book.

Today AudioPlayerTest ends its helper by building LoadActivity through Robolectric with the book as the "book" extra. It then polls up to 200 times, sleeping 50 ms, idling the main looper, and returning the next started activity intent. It returns null if ShadowDialog's latest dialog is showing, and throws an AssertionError otherwise. PdfPlayerTest has a private load method with the same body. The only dependency on the test class is the app field used to build the intent and read started activities.

LibraryBooks already serves as the shared test fixture for putting books on the shelf. It is a final class of static helpers in com.melveto.ui, alongside LoadActivity, so a static load(DownloadDTO) belongs there. Inside it I use RuntimeEnvironment.getApplication() instead of the test's app field, so the helper has no per-test state. The Robolectric, shadowOf, Looper and Dialog imports move with it, and both tests drop them. ShadowDialog stays imported in both tests because they still read the latest dialog's message text. Callers keep the same contract: an intent on success, null on a dialog. So the existing assertions, such as the DRM book returning null with the failure message, should pin the behaviour unchanged. PdfPlayerTest calls LibraryBooks.load directly. The audio helper now just returns it.